The calculator fragments run their button animations through a helper called as b.s.z.b and b.s.z.a. Nobody reading a click handler can tell what those calls do: one plays a press animation and then runs the action, the other spins the equation button. Readers have to look up the helper to understand basic UI flow. The animation calls should read clearly in every calculator fragment, including the trapezoid midsegment one, with no change in behaviour.

In this fragment, each click on the copy, equation or calc button builds an AnimatorListenerAdapter. It then hands the button and listener to b.s.z.b, and the real work (copying the result, changing the formula mode, calling calculate) happens in the listener's callback once the animation ends. After the answer spinner gets a fresh adapter, the code calls b.s.z.a(equationButton, null) to animate the equation button. The behaviour is fine; the problem is that these names tell you nothing. I'm routing the calls through a descriptively named helper, ViewEffects.press for the click-then-act animation and ViewEffects.spin for the mode-change animation. It sits in the util package next to ViewUtils, which this file already imports.

I could add a comment at each call site instead, but the same helper is used across many calculator fragments. Renaming once and updating every caller keeps them consistent, so I'm doing that here and in the sibling fragments (sphere surface, circle chord, Heron, segment area, truncated cone and the rest). The listener objects and the null second argument stay exactly as they are, so the callback timing should not change. I still need to check that press and spin run the same animations as z.b and z.a, and that no caller of b.s.z is left behind. A test should confirm that tapping calc still calls calculate only after the animation finishes, and that switching mode still triggers the spin.